In the calendar manager, toggling a calendar's visibility writes the new value to the content provider, but the in-memory calendar object keeps the old one. Anything that later reads or saves that calendar sees stale visibility and can undo or contradict the user's toggle. The in-memory state should always match the toggle.

When the visibility checkbox changes, the listener puts "visible" into a fresh ContentValues (cv) and calls cr.update. In event mode with the appUseACalVisibility preference it targets PIOwnCalendarContract.Calendars; outside event mode it targets PIContract.PICalendars. Neither path touches mCalendar, whose entity values still hold the value from when it was loaded. Later code that reads or writes back mCalendar.getEntityValues() probably sees the old flag, so the UI and any save can drift from what the provider holds.

I could reload the calendar from the provider after each update, but that costs a query and may reset other unsaved edits. Putting the same isChecked ? 1 : 0 into mCalendar's entity values next to each cv.put is cheap and keeps both stores in step. I need to do it in both branches, and I should check whether other paths in the listener also write visibility. A test should toggle the checkbox and assert that both the provider row and mCalendar's "visible" value match.